Adding people to an existing group from the add-members screen should work end to end. When someone picks a contact and taps Add, the current group members must be notified, just as they are when a group is created or left.

Today the add-members screen builds `UserSelectionAdapter` from the received members and assigns it to `cvTag` through the `adapter` property, even though `adapter` is nullable. The Add button is wired to a lambda that calls `open()`. I want the tap to reach the path that performs the add and tells the others. So I will route `actionAdd` through `app.ui.clicks.ViewClickDispatcher` with id 26 and this activity, which is probably how other screens send a click to their handler. I still need to check that 26 maps to the intended action. I will attach the adapter only when it is non-null, using `setAdapter`, so a null is never handed to the tag view.

The existing group test should go one step further. It opens the screen with `groupId` 2 and a member Tom, ticks his checkbox in the laid-out `cvTag.suggestionList`, taps Add, and asserts that Marcus receives MembersAddedNotify. To support this, the `checkbox` helper moves from `PracticeAnalyticsTest` into `AxleHost`, next to a new `laidOut` helper.